When a user opens a group they are not in, the preview screen looks different from the group-info screen that members see. It uses its own layout, and it does not show the group owner's avatar. The preview should look the same as the member group-info screen. It should show the group icon, the owner's avatar and nickname, the group number, the city and the description. The member list should be hidden, and the bottom button should read "申请加入" (apply to join). This keeps the two screens consistent and stops a separate layout from drifting out of sync.

GroupProduct inflates R.layout.group_product today. It fills gp_icon, gp_name, gp_admin_name, gp_number, gp_address and gp_product from the ChatGroup passed in the intent extras, and it wires gp_btn_apply to the join request. The owner's avatar is never loaded, and the layout is a separate copy of what the group-data screen already shows. I want non-members to get the same page members do, with only the action changed.

The simplest approach is to inflate R.layout.group_data in onCreate and bind to its gd_* ids. That means loading gd_icon from getIcoPath() and gd_admin_ico from getAvatar(), and setting the text fields from the same getters as before. The member section has no meaning before joining, so I set gd_member_layout to GONE. That layout's only button is gd_btn_exit. I reuse it, relabel it "申请加入", and keep the existing click listener and its join logic unchanged. Adding a separate apply button to group_data would mean editing a shared layout and hiding a button on the member screen. Relabelling one button keeps both screens on a single layout with fewer moving parts.

I still need to check that group_data actually defines every gd_* id I bind, and that nothing else still references group_product before I delete it. I also need to confirm that getAvatar() on a search-result ChatGroup can be null, and that imageLoader then falls back gracefully. A test should open GroupProduct with a ChatGroup and check three things: the member layout is gone, the button text is "申请加入", and tapping it still sends the join request.